The horseshoe curio's mount handler casts `ModItems.LUCKY_HORSESHOE.get()` to `Item` even though the value already has that type. It also needs its own import just for the cast. The curio handlers across the mod should drop casts like this so they read cleanly and raise fewer warnings, with no change in behaviour.

When a player mounts an `AbstractHorseEntity`, the handler checks `findEquippedCurio` for the lucky horseshoe. Today it wraps `ModItems.LUCKY_HORSESHOE.get()` in an explicit `(Item)` cast. The supplier probably already yields an `Item`, so the cast does nothing and only explains why `net.minecraft.item.Item` is imported. If I remove the cast, that import is unused and goes too. I keep the direct call on the supplier's value rather than adding `.getItem()` as the dragon-eye and poison-stone handlers do. The value already has the right type, so a bare `.get()` is enough.

This is cleanup only. The mount and horse type checks, the null-checked jump and speed attribute lookups, and the attribute logic all stay as they are. The same kind of redundant cast, `(LivingEntity)event.getEntityLiving()`, is being removed in the lightning dragon's eye, poison stone and ice dragon's eye handlers. I still need to confirm that the remaining code in this file has no other use of `Item` before I delete the import. No new test is needed beyond a successful compile.